The related-subscription view builds against the newer greenrobot EventBus API. The rest of the app is moving to the older de.greenrobot.event EventBus. This view should use that same bus so it keeps receiving subscribe and unsubscribe events and updating its subscription state on the main thread.

Right now RelatedSubscibeView imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode. It receives SubscribeEvent through subsribeCallback, which is annotated with @Subscribe(threadMode = ThreadMode.MAIN). At least one other file is switching its import to de.greenrobot.event.EventBus. If this view stays on the newer library, it either will not compile or will register on a different bus than the one posting SubscribeEvent, and the subscription state will go stale. The older library has no annotations. It finds handlers by method name, so the method has to become onEventMainThread(SubscribeEvent) to keep main-thread delivery. Keeping an annotation shim would not work with that library.

The method body stays as it is, including the check that only applies events for this subscription whose status differs from the current one, so a repeated event cannot change the count twice. I still need to check that register and unregister use the old EventBus, and that no other onEvent* method has a signature that clashes. A test should post SubscribeEvent from a background thread and assert that the view updates once, on the main thread, and that a duplicate event leaves the count unchanged.